The splash screen layout sets its gravity with the raw number 240, so nobody can tell what alignment is meant without looking up bit values. It should say its intent in readable form while keeping the splash screen looking exactly as it does now.

In the splash screen, `mainLayout` is a vertical LinearLayout. It is set with `setGravity(240)` before being wrapped in a ScrollView. By my reading of the framework, 240 is the OR of Gravity.FILL_VERTICAL (TOP|BOTTOM) and Gravity.CLIP_VERTICAL. So the number encodes "fill vertically and clip". Nothing says that, and a later edit could easily break it. The same kind of cleanup is happening in the inbox preview screen, where a bare 9 is replaced by `COLOR_INDEX`.

I'll import android.view.Gravity and write the value as `Gravity.FILL_VERTICAL | Gravity.CLIP_VERTICAL`. I won't add a local constant, because the framework already names these flags and the OR shows both parts. I'm not trying to pick a "better" gravity. The point is to keep the bits the same, so the ScrollView behaves as before when the layout is taller than the screen. A check should confirm that the combined expression still equals 240 and that the splash renders and scrolls as before.